The backup round-trip test builds its own restored database by hand. It wires the Room builder, the SqlCipher JDBC driver, the passphrase and the IO dispatcher itself, and it copies a hard-coded "test.db" file out of the test directory. That duplicates setup the desktop side already owns. It breaks quietly if the database file name or the driver wiring changes, and it depends on a shared test harness that is moving to the desktop layer. I want this test to open backups and locate the live database file the same way the app does.

Right now the test sets up the environment with SharedKoin. It writes a logo, saves a business profile, and builds the dated backup path with BackupFiles. It then copies `File(k.dir, "test.db")` into that path. To open the copy, it calls `Room.databaseBuilder<AppDatabase>` with `SqlCipherJdbcDriver(passphrase)` and `Dispatchers.IO`. There are two separate pieces of knowledge in the test that could drift: the literal file name and the builder recipe. If either one changes in the real desktop setup, the test keeps passing against a configuration the app no longer uses, or it fails for a reason unrelated to backups.

The other tests are moving from SharedKoin to DesktopGraph, and their item, party and save helpers now come from the desktop package. So this test should use DesktopGraph too. For the database I plan to use the `dbName` constant from the db package instead of "test.db". For opening the backup I plan to call a desktop `buildDatabase(file)` so the driver, passphrase and dispatcher are chosen in one place. That also lets me drop the Room, AppDatabase, SqlCipherJdbcDriver, passphrase and Dispatchers imports. I could keep the inline builder and only swap the harness, but that leaves the recipe duplicated, which is the thing I want to remove.

I still need to check that DesktopGraph actually writes its database under `k.dir` with the name `dbName`. If it doesn't, the copy will miss the file. The test's assertions stay the same: the expected relative backup path, logo extraction into "restored", and the restored profile matching what was saved. Together they show that a copied encrypted file reopens through the shared builder.